In the chat list, user avatars do not load. The adapter hands the image loader only the path portion of each portrait URI, with the scheme and host dropped, so remote portraits cannot be fetched. Avatars should load from the full portrait address.

In NewChatAdapter, two places set the nickname from userInfo and then build a url for the avatar. Both call userInfo.getPortraitUri().getPath(). That returns only the path part of the URI, so something like an http portrait loses its scheme and host before it reaches ArmsUtils' imageLoader().loadImage. The loader then gets a bare path it probably cannot resolve, and the avatar stays blank. The fix in both places is toString(), which passes the whole URI through unchanged. I prefer that to rebuilding the string from its parts, and I keep the existing TextUtils.isEmpty guard. The comment above the first site has to be updated to say the full URI is passed.

On edge cases: getPortraitUri() may return null when a user has no portrait. The old code would have thrown there as well, and this change does not address it. A local file or content URI now arrives with its scheme included, which the loader probably handles, though that still needs a check. A test should check that a portrait URI with a scheme and host reaches loadImage exactly as given, at both sites.